When a file copy fails in the upload helper, the error is only printed and the generated name is still returned. Callers then report a stored file, and a url pointing to it, that does not exist. A failed copy should reach the caller, so no url is answered for a file that was never stored.

Today `upload` creates the target folder, generates a name and calls `FileUtils.copyFile`. It catches the `IOException`, prints the stack trace and returns `targetFileName` anyway. Every caller trusts that name. The front upload action, for example, builds `ymd + targetFileName` into its answer. So a name the disk cannot hold still produces a url. I could return null or a boolean on failure, but then every caller would need a new check, and a forgotten check silently brings the bug back. Declaring `throws IOException` and letting the copy's exception propagate makes the compiler force each caller to deal with it.

`lanririx()` in the front upload action has to declare `throws IOException` too. Other callers of `upload` probably need the same treatment, and I still need to look at them. While I'm in that action, the download branch puts `fileName` into the map twice and never puts a `url`. The second put should store `url` as `ymd + targetFileName`. A test should upload a download, check that the returned url points to a real file, and check that a filename the disk cannot store gets no url.